The binding base classes, ScrollStatsBinding among them, currently extend an opaque g0.h_2 type and take a g0.c_2 component. They should build on the standard AndroidX data binding types instead, so the bindings are readable and work with the usual data binding tooling.

Right now ScrollStatsBinding extends h_2 and its constructor takes a c_2 bindingComponent. Both are imported from g0. What those names stand for is unclear from the names themselves, but they are used exactly where ViewDataBinding and DataBindingComponent normally go. Every sibling base binding has the same shape: PlayerBindingBase, PagerBinding, SingleTextBinding and the others all pass the component, the root and 0 to super. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'll replace the g0 imports rather than add a wrapper or alias, and I'll keep the view parameter order the comment asks for.

This only works if ViewDataBinding has a constructor taking (DataBindingComponent, View, int), which I believe it does. The subclasses, the generated Impl classes and any inflate helpers that pass a c_2 or cast to h_2 still need a look. The same swap has to go across all the base bindings in app.databinding. A build plus one inflate-and-bind test per layout should confirm that the views still get assigned to the right fields.